Some classes now live under the com.meldelix.words2 package instead of com.meldelix.wwf3: ParametizedEvent, ApplicationUtils and GdprRepository. This file still imports them from their old wwf3 locations, so it no longer compiles. It needs to build against the new locations.

Today this file imports three classes by their old wwf3 paths: com.meldelix.wwf3.base.eventbus.ParametizedEvent, com.meldelix.wwf3.common.utils.ApplicationUtils and com.meldelix.wwf3.gdpr.data.GdprRepository. Those classes now live under com.meldelix.words2, so the old imports point at nothing. Other files that use them, such as the gdpr.domain factories and use cases and the analytics and auth classes, are being switched to the words2 paths in the same way. The move is partial. Event, EventBus, Words2Config, ExceptionLogger, GdprUserState and GdprEosConfig stay in wwf3 here, so I repoint only the three moved imports and leave the rest alone.

I won't add wwf3 aliases or wildcard imports. Either would hide which classes really moved, and with mixed packages a wildcard could silently resolve a name to the wrong class. GdprUserState sits next to GdprRepository in gdpr.data but still lives in wwf3, so it is the easiest one to get wrong by mistake. No behaviour changes. The check that matters is that the whole project compiles and that the GDPR and event flows still wire up through dependency injection.